Sample values in the code still carry the old "Soul" name: a default-looking download folder "/sdcard/Soul", a doc example "Download/Soul", and a "soul_font_" file prefix. They should use neutral names, such as a Pages folder under Download, so the examples stay clear and do not carry the leftover name.

In MainAppTest, startUpLoadsTheStoredPreferences stores a download path, a rotation and a gesture setting through PrefSet. It then runs new MainApp$1(app) and checks that MainApp.prefLoaded is set and that PrefPath.downPath, PrefImage.mRotate and PrefZone.mGesUpLt hold the stored values. The path there is "/sdcard/Soul", a leftover name. The doc comment on MainUri.getPathName uses "Download/Soul", and the one on MainUtil.getFileName uses a "soul_font_" prefix. I am moving all three to neutral names: "/sdcard/Download/Pages", "Download/Pages", and "font_" giving "font_20240101_120000".

For the path, the test only checks that the stored string comes back unchanged, so any path works. I pick one under Download because it matches the getPathName example. The value has to change in both places, the PrefSet.setDownPath call and the assertEquals, or the test fails. The rotation and gesture checks stay as they are. Other occurrences of the old name in the project probably need a search too.